The drawing editor screen is hard to read and maintain. It reaches the host activity, context and resources through single-letter helpers, overrides a creation hook called `P`, types its host as an unclear class, and configures the color picker by writing directly into unnamed builder and dialog-parameter fields. Nobody can tell what the back button, the done button or the color picker are meant to do without tracing those internals. Please make this screen use the standard fragment and color-picker APIs with readable names. Its behaviour should stay the same, matching the neighbouring editor screens that are being cleaned up the same way.

Right now `DrawImageFragment` calls `m()` wherever it needs a context: for asset listing under "draw", for "shape/stroke" and "shape/fill" bitmaps, and for constructing `PaintView`, `TouchMatrixView` and `BrushView`. It uses `i()` for the activity, `w()` for resources, and `i().n()` for the fragment manager. It sets `hostActivity`, typed as `d_2`, inside an override named `P`. None of these names say what they do, and the color picker is the worst case. It builds a `c_2`, writes the title into `colorPickerDialog.a.a.d`, and adds a listener to `c_4.p`. It then fills `AlertController.b_2` fields `g`, `h`, `i` and `j` by hand, with a `b_2` wrapper around the selection listener.

I want each of these to map to its obvious framework counterpart. `m()` becomes `getContext()`, `i()` becomes `getActivity()`, `w()` becomes `getResources()`, and `i().n().b(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. I read `I()` on the text fragment as the visibility check and `n().e()` as popping the back stack, so those become `isVisible()` and `popBackStack()`. `P` becomes `onCreate`, still calling super first and assigning `hostActivity = getActivity()`. That keeps the rule in the field comment that it is set before `initToolbar` and the tool-colour helpers use it. `hostActivity` becomes a `FragmentActivity`. The only calls made through it are `findViewById`, `getResources` and passing it to the icon-style helpers, so I need to confirm those helpers accept that type.

For the color picker I use `ColorPickerDialogBuilder.with(context)` with `setTitle`, `initialColor(Color.WHITE)`, `wheelType(CIRCLE)`, `density(12)` and `setOnColorChangedListener`. The buttons go through `setPositiveButton` and `setNegativeButton`, and `build().show()` opens the dialog. That settles how `f(1)` and `e(...)` read. I could keep poking builder internals with better local variable names, but that still depends on field layout. The public builder states the same configuration and lets me drop the `AlertController` import. `TextEditFragment` is moving to the same builder, so both pickers stay consistent. `ShapeItemSelectListener` now goes straight to `setPositiveButton` without the wrapper. That means it has to implement the builder's click-listener interface, and I still need to check that it does. The same goes for `IntChangeNoOpListener` as a color-changed listener.

The unclear static helpers in `c.w.a_2` get descriptive names. `b0` becomes `highlightIcon`, `a0` becomes `setNormalStyle` and `f` becomes `canSave`. The percent mapping moves to `app.util.MathUtils.map`. Those renames live in other files, and every caller there needs the same update. `btnBack` now calls `discardChanges()` rather than `goBack()`, and I have to make sure that method exists on the base class with the intended discard behaviour.

There are some edge cases. `getContext()` and `getActivity()` return null after detach, so the asset loaders and the done handler are still only safe while the fragment is attached. The done path still casts to `EditActivity` and still depends on `canSave` before applying the bitmap, popping and committing. Otherwise it shows the "Don't save image!!!" toast. The back path still prefers `finishEditing()` when the "textDrawFragment" fragment is present and visible. If it is added but hidden, the discard branch runs.

A test should pin down a few things. The color picker opens titled "Color Picker" with a white initial color, and OK delivers the picked color to the listener. Cancel leaves the drawing unchanged. Back with a visible text-edit fragment finishes editing instead of discarding. Done, when saving is allowed, hands the result bitmap to `EditActivity` and pops the back stack. The brush and stroke assets should load exactly as before.